The discover pager's share button doesn't compile against the current dialog code. It imports a `DialogHelper` and calls `DialogHelper.show`, but dialogs are now opened through a single static helper on the shared base dialog class. Sharing from the discover page should open the share dialog the same way every other screen does.

Right now `DiscoverPagerAdapter`'s click handler builds a `ShareDialog`, attaches a `ShareResultListener`, and hands it to `DialogHelper.show` with the activity's support fragment manager. The dialog base in `com.letv.autoapk.base.dialog` is now `BaseDialog`. It offers a static `show(FragmentManager, BaseDialog)` that tags the fragment with its class name. `ShareDialog` extends it. `DialogHelper` is probably gone or going away, so this call site has to follow.

The fix is small. I swap the import to `BaseDialog` and call `BaseDialog.show` with the same fragment manager and dialog. I'm not keeping a separate helper class, because the other call sites are moving to the same static `BaseDialog.show`. The player's comment dialog is one of them, and the confirmation dialog's import moves to the same `BaseDialog`. Having one entry point keeps the tag convention consistent. Some other files may still reference `DialogHelper` and need a check. A test should confirm that tapping share adds a `ShareDialog` under its class-name tag.